When a customer is edited and a new program row is added in the same request, the new row is not linked to the customer unless the caller sets its customer id by hand. Editing should attach new program rows to the customer being edited.

In ManageCustomersService's edit path, each CustomerByProgram without an id takes the "about to insert" branch. That branch sets both createdBy and updatedBy from the customer's updatedBy and puts the row in addList, but it never sets custId. The test works around this: it builds the new "R3" row separately and calls setCustId(ids.get(0)) with a comment saying edit does not set it on new rows. Callers of the real service probably don't know to do this, so their new rows get no customer link.

The fix is to set custId on the row in that insert branch, using the custId value the method already has. This goes right next to the audit fields, where new rows are already prepared. Having every caller fill it in instead would keep the trap in place. The test then passes the plain cbp(null, power, ac, "R3") inline with no workaround. It should check that edit returns three ids, that the first two match the original ids, and that the listed customer has the new row under it. It may also be worth checking whether the add path or other callers rely on the same workaround.